Confirming receipt of partner merchant receivable orders reports success even when the payment's pay reason is neither offline payment nor prepayment deduction. Nothing is settled in that case, yet the caller believes the money was booked. Such requests should be refused with a clear failure message, and the orders should stay unpaid.

The Excel exports from the same controller have problems of their own. The sale-type column is headed "收货门店名称", which duplicates the store-name heading. When an export fails, the client gets an empty or truncated response with no error status. The streaming workbook's temporary data is never cleaned up.

In the receipt confirmation, the code reads payReason from capPaymentOrder and branches on it. PAY_OFFLINE sets order type 1001 and calls confirmPartnerMerchantOrderByOffLineWithTx. YFKDK calls confirmReceiveOrderByPreAccountWithTx. Any other value falls through both branches, and the method goes on to its normal success return. The existing comment admits this. A caller sending an unsupported reason, such as 3, gets success while no settlement happens. That is a silent no-op, and it is worse than an error.

The smallest fix is an else branch that returns failReturnObject with a message saying the payment method is not supported. The method already rejects an amount larger than the receivable total this way, so the failure code and response shape match what callers already handle. I could throw a FinanceException for the catch block to turn into a failure, but an early return is clearer and follows the nearby validation. The rejection comes before any settlement call, so no state changes. I'll rewrite the comment so it says other reasons are rejected.

The export header map for receivables labels "3|saleTypeText" as "收货门店名称". That is a copy-paste slip, since column 2 already carries that label. It should read "销售类型".

The three export endpoints all build an SXSSFWorkbook through ExcelExportUtils.getWorkbook, then write it to the servlet output stream and flush. An SXSSFWorkbook streams rows to temporary files, and dispose is what removes them. None of the exports calls it, so every export probably leaves temp files behind. I'll wrap the write and flush in try/finally and dispose in the finally, so cleanup runs even when the write fails. In the outer catch, the code only logs today, so the client sees a 200 with partial or empty content. If the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. Reset also clears the Content-Disposition and content-type headers set earlier, so the browser won't save an error as an .xlsx. If the response is already committed, nothing can be done beyond logging, so that case stays as it is. The existing finally that closes the output stream stays as it is.

The account-period export has a comment saying a null decode makes setCurrentPage fail with only a log entry. With the new catch behaviour that becomes a server error, so the comment needs updating. I'll leave the null case itself alone, since fixing it is outside this scope.

For tests, the integration suite already calls /franchiseMerchant/comfirmReceiveOrder with payReason 2 and checks failure code "20002" on bad amounts. A new test should send the same order with the exact receivable amount and payReason 3. It should assert code "20002", and that pay_status in stm_requisition_info stays 1. That pins down both the refusal and the absence of side effects. The export changes are harder to cover. If practical, I'd check the header label, and check that a forced failure before commit produces a 500 status.